The class that refills the authority type and ownership document lists calls its null checks, equality checks and property-array type through unclear short names. Nobody can tell what they do without chasing them down, and they don't match the standard Kotlin runtime names the rest of the project is moving to. I want this class to use the standard Kotlin runtime helpers and reflection type under their usual names. It must behave exactly as it does now: same list submission, same stored "authority_index" and "ownershipdocument_index" values, and the same null-check messages.

The runnable switches on its kind. For kind 0 it null-checks the fragment under the name "this$0" and takes the fragment's `delegatedProperties` array into a local. It then casts the resource to `Resource.Success`, submits the authority data to the adapter and walks the current list. When an item's authority type code equals the string form of the view model's `authorityTypeCode.d()`, it writes the index to shared preferences under "authority_index". The default branch does the same for ownership documents and writes under "ownershipdocument_index". None of that flow needs to change. The problem is only that the helpers are named `w00.Intrinsics` with methods `g`, `b` and `f`, and the array element type is `c10.f_2`, none of which says what it is.

From how each one is used, the mapping is clear enough. `g` is called with the fragment and "this$0", so it is the parameter null check, `checkNotNullParameter`. `f` is called with the editor and the text "sharedPreferences.edit()", so it checks that an expression's value is not null, `checkNotNullExpressionValue`. `b` compares two possibly-null strings and returns a boolean, so it is `areEqual`. The array of delegated properties is a `KProperty[]`. The import moves to `kotlin.jvm.internal.Intrinsics`, which matches what the other fragments in the same effort use in place of `w00.k_2`.

The code itself suggests a different route for the equality check. One of the authority loops already compares with `getAuthorityTypeCode().toString().equals(...)`, and I could make every loop use that form. I won't. `areEqual` tolerates a null code, while calling `toString()` on a null code throws, so swapping would change behaviour on items with a missing code. I also keep the null checks rather than dropping them. They fail with the same messages as before, and removing them would silently change where a null first surfaces. The odd `.d()` accessor on the view model fields also stays for now; it is a separate concern.

The local typed as `KProperty[]` has to match how `MyPropertiesAuthorityTypeFragment.delegatedProperties` is declared. That field is probably being retyped alongside this class, but I still need to confirm it, or this file won't compile. The local looks unused apart from the read. I leave it in place because the read of the static field is harmless and removing it is outside a rename. I also need to check that the Kotlin standard library is on the compile classpath for this module, since the class now references it directly. I'll also search for any remaining references to the `w00.Intrinsics` helpers or `c10.f_2` elsewhere in the module so the old names can go.

The edge cases stay exactly as the comments describe them. The unchecked cast still throws `ClassCastException` for any resource that isn't a success. The `index >= 0` guard still fails only after int overflow. With duplicate codes the last match still wins, because the loop doesn't stop at a match. With no match, the previously stored index is left alone. The editor is still applied and then committed, which is redundant but unchanged.

A test should drive both kinds with a `Resource.Success` holding a small list. It should check that the adapter receives the list and that the matching position lands under the right preference key. It should also cover the cases where duplicates store the last index and a missing match leaves an existing stored value untouched. One item with a null code should pass through the comparison without an exception. Finally, passing a non-success resource should still raise `ClassCastException`, which confirms the rename changed no behaviour.